The chat room screen crashes when an incoming message's attachment cannot be parsed into a type. The message receiver also handles only the first message in each batch. Messages without a recognisable type should be ignored quietly, and every message in a batch should be handled, so the room stays open and nothing is dropped.

In RoomActivity, the "action_receive_msg" handler turns the message attachment into JSON and parses it as a CustomRoomMsgExtBean through GsonTools. It then logs customME.getType() and compares it with roomYunxinUtils.GIFT. If the attachment is missing or is not a custom payload, the parse probably gives null or a bean with a null type, and the first call on it throws. Nothing useful can happen with such a message, so I will return early when the bean or its type is null. Wrapping the long chain of type comparisons is a heavier change for the same result.

The same weakness feeds this handler from RoomYunxinUtils. Its observer reads only messages.get(0), which drops the rest of the batch and throws on an empty list. It also calls data.getType().equals(UPMICDOWNMIC), which throws when data or its type is null. Looping over every message fixes the batch problem. Reversing the comparison to UPMICDOWNMIC.equals(...) with a null check on data means untyped messages go to the else branch and get posted, which is why the activity needs its own guard. On enter-room failure or exception, yx_roomId should also be cleared before finishing, so a stale id does not remain. Tests should check that a batch of several messages posts each one, that an empty batch does nothing, and that a message with a null attachment or a null type reaches the activity without crashing it.